The authorization screen's layout no longer has a FragmentContainerView as its root. It is now a FrameLayout that holds the nav host container with id navHostAuthorization. The view binding for activity_authorization.xml still types its root as FragmentContainerView and casts the inflated view to it, so the screen crashes on inflate. The binding should match the new layout and report clearly when the nav host is missing.

Right now ActivityAuthorizationBinding stores a FragmentContainerView root, and getRoot returns that type. Its bind method only checks for a null view, then casts the whole inflated view to FragmentContainerView. Now that the layout's top element is a FrameLayout, that cast throws a ClassCastException. So the field, the constructor parameter and getRoot all change to FrameLayout, and bind casts to FrameLayout. I'm not adding a public field for the nav host, because callers probably reach the navigation controller through the fragment manager by id rather than through the binding. That keeps the binding's public surface as just the root. Callers that used getRoot as a FragmentContainerView still need a look.

bind should act like other view bindings that have required children. It looks up navHostAuthorization with ViewBindings.findChildViewById. If the lookup fails, it resolves the resource name for the id and throws a NullPointerException with "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away, since a null view makes the lookup return null and then fails when its resources are read. The inflate overloads delegate to bind, so they need no change beyond the imports for FrameLayout and ViewBindings. A test should inflate the real layout and check that getRoot is a FrameLayout containing the nav host. It should also bind a bare FrameLayout and check that the missing-id message names navHostAuthorization.